Across the app, SharedPreferences for the "MyPref" file are opened with a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment and sometimes with nothing. A reader has to know or guess that 0 means private, and the same kind of unclear code appears where a system service name is read through a context instance instead of the class. I want these calls to state their intent with the named Android constants so the code reads clearly and lint stops flagging it. Stored data, keys and app behaviour must not change.

Right now every place that touches preferences calls getApplicationContext().getSharedPreferences("MyPref", 0), or obj.getContext().getSharedPreferences("MyPref", 0) in the User getters. In this class that covers reading TimeGraph and BaseCoin in onCreate, the editors for the time-graph and base-market spinners, the coin spinner's BaseCoin re-read, DestroySessionVariable, and the two update dialogs that remove or write UpdateJson. Some of these carry an inline comment explaining that 0 is private mode, and others do not. The mode argument is a magic number, and the comment is the only thing that explains it.

The cause is just how the calls were first written. The fix is to pass Context.MODE_PRIVATE. That constant is the named form of the same value, so the file the app opens is the same "MyPref" file with the same visibility, and nothing already stored becomes unreadable. Once the constant is used, the "0 - for private mode" comments add nothing, so I drop them. In the same pass I want to fix Tab1Fragment, where getContext().INPUT_METHOD_SERVICE reads a static field through an instance. It should read Context.INPUT_METHOD_SERVICE, and that file needs an import of android.content.Context. For this class, Coin360, DisplayMessageActivity and User, I still need to check that Context is already imported, and add it where it is missing.

The repetition suggests a bigger alternative: a small helper that returns the "MyPref" preferences, so the name and mode live in one place. It is tempting, but it touches every caller's structure, including User, which gets its context through DisplayValues, and it would mix a readability cleanup with a refactor. I keep this change mechanical: same call, same file name, named mode. A helper can come later if it is wanted.

There are few edge cases, because no behaviour changes. I must make sure I change only the mode argument, and not the "MyPref" file name or any key such as TimeGraph, BaseCoin, DefaultCoin, UpdateJson or IniciaSesion. A typo in one of those would quietly split the data. The commit() calls and the remove() sequences stay exactly as they are. The User getters keep returning based on whether the stored strings are null. I should also search the parts of the project I am not editing directly for other getSharedPreferences calls with a literal 0, so the cleanup is consistent rather than partial.

There is no new logic to unit test, so the main check is that the project compiles in every file where Context is now referenced. A useful regression test would write values under the session and settings keys, then read them back through the updated calls to confirm nothing moved. For example, log in, change the time graph and base market spinners, then restart, and check that the selections persist and that logout still clears the session keys. A lint run should also show no remaining static-via-instance warning for INPUT_METHOD_SERVICE.